The thread manager only gives out a main-thread handler. Code that runs requests off the caller's thread, such as the dist lookup, has no sanctioned way to reach the background thread or to hand results back on the main thread. Both should be available from the thread manager.

Today ThreadManager implements Lifecycle and keeps a background handler for requests and other slow work. Next to it sits a main handler, but only getMainHandler is public. Callers that need to run a request off their own thread, like the dist lookup, can't reach the background handler. They probably end up making their own threads or Handlers instead, much as the strategy classes each build their own main-looper Handler.

I'll expose the existing backgroundHandler under a name that says what it is for, getRequestHandler, rather than a generic getter. That keeps callers from treating it as a general-purpose thread. For results I'll return an Executor built from mainHandler::post, so callers depend on Executor and not on Handler. I'll add the java.util.concurrent.Executor import. Call sites such as the dist lookup still need checking to make sure they switch over. A test should pin that work posted to the request handler runs on the background thread and that the callback executor runs tasks on the main looper.